ClassesDetailAct sizes the view pager's bottom margin with `G.a(...)`. That helper's name and behaviour are unclear, and the same call is scattered across other screens. Replace it with a well-known, readable dp-to-pixel conversion so the layout code is understandable, while the spacing stays the same.

When the selected index is 0, the bottom switch in ClassesDetailAct shows viewLayoutBottom and sets params.bottomMargin to `G.a(60f)`. Otherwise it hides the bar and uses `G.a(0f)`. `G.a` appears to convert a density-independent value to whole pixels, but the name says nothing, and a reader has to hunt for its definition. The project already uses utilcode elsewhere, so `SizeUtils.dp2px` states the intent and returns an Int that fits the margin field directly. Keeping 0f rather than a literal 0 keeps both branches symmetric, and dp2px(0f) is still 0.

The same import and calls exist in other activities, adapters and fragments, so I switch them too. `G.b` has a text-size use, which maps to `sp2px`. Whether `G` can be removed entirely still needs a look once no callers remain. A check should confirm the margin equals 60dp in pixels on tab 0 and 0 otherwise, with the bar's visibility following the tab.